Several controller endpoints (in FollowtagController and the related follow and friends controllers) declare a `localhost` string and assign it the machine's host address, but never read it afterward. This dead local variable clutters each handler and probably produces unused-variable warnings. The handlers should be cleaned up so they no longer keep this unused value, and their behaviour and logging should stay exactly as they are.

In createFollows, getfollowing and getfollowers, each handler starts `localhost` as "localhost". Inside the try block it overwrites that with Inet4Address.getLocalHost().getHostAddress(), then calls getLocalHost() a second time just to print the address. As far as these handlers go, nothing reads `localhost` after that, so the assignment only repeats the lookup for nothing. The same pattern appears in FollowController and FriendsController, including one variant initialised to "localhosts", so I'll clean all three together.

I'm choosing to delete the variable and its assignment, not to reuse it in the println. That keeps the change small and leaves the printed output and the UnknownHostException handling unchanged, since the println and catch stay as they are. Before deleting each declaration, I should confirm that no later code in the same method reads `localhost`. If something did, deletion would break compilation. Each file's imports should also still be checked, because Inet4Address and UnknownHostException remain in use. Compiling the project is the main test. The endpoints' responses shouldn't change at all.